Tapping Register on the landing screen does nothing useful today. The authentication screen has no registration form for that section, so a new player cannot create an account and sign in from the app. Register should open the registration form, and after submitting a user name, email and password the player should be signed in as that user.

The sign-in host now maps the Register section to the registration fragment, but that fragment and the email-verification dialog both expect field injection from the generated Dagger component. The fragment-level subcomponent in DaggerAppComponent lists many injector interfaces. It does not implement the ones for the registration fragment or for the verification dialog. Opening the form would leave the shared prefs unset, and the dialog's lateinit userSharedMutableObservable would be uninitialized and crash when accessed. So I add the two interfaces to the subcomponent's implements list and write their methods. The registration fragment gets the singleton sharedPrefs through its prefs injector helper. The dialog gets the singleton userDataMutableObservable directly, because its field is now typed as a MutableStateFlow. The existing injectRegistrationItsMe stays an empty method.

I still need to check that singletonC exposes both providers and that the provided types match the dialog field. The test should go from the landing's Register through the form's three fields, press Register, and then assert that the authentication view model holds a user named "newplayer" and that the server received the GetPlayerData request.